Code and user-hash lengths (9 and 64) and the allowed character sets are hardcoded as literals in several screens, view models and the add-contact use case. If one spot drifts, code validation, masking and editability disagree with each other. They should all share one source of truth.

In HomeViewModel, the edit-code sheet is opened with codeEditable set by comparing contact.code?.length to a bare 9. The same 9 appears in ContactDetailsViewModel, EditContactCodeSheet, ContactsCard and AddContactScreen. A bare 64 gates the share action in AccountSettings. AddContactUseCase writes out the hex and code alphabets as string literals. A later change to the code format would have to find every literal, and any one it missed would leave the sheet lockable while validation accepts the code, or the reverse. InstanceCode already provides removeFormatting, so it is the natural home for LENGTH, USER_HASH_LENGTH and the allowed character sets. Adding a separate constants object would split code knowledge across two places.

The values stay the same, so behaviour does not change. A null code still gives codeEditable false, because null == LENGTH is false. I import InstanceCode here and point each call site at it. A test should pin that a 9-character code is editable and that 8, 10 and null are not.